The scripted walkthrough that prints each screen of the app's first start drives the main looper through the old static ShadowLooper helpers. It also prints two separate steps a second apart, one for the download being asked for and one for the licence check answering. Both answers probably come back together, so the extra step is misleading. The walkthrough should drive the looper through the current Robolectric API and show one honest step: a second after the services start, the licence server answers.

Today, after the permission is granted, the walkthrough starts every pending service with DownloaderService via buildService. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) twice and prints a screen after each call. The show helper also runs ShadowLooper.idleMainLooper() before dumping the text views. These static helpers are the legacy way to drive the looper, and the split into two timed steps suggests two answers that arrive a second apart. As far as I can tell, both the downloader's check and the app's own check are satisfied after the same single second. So the middle screen adds nothing and misstates the order of events. I'd rather confirm this by looking at the printed output than trust the old labels.

I'll get the main looper's shadow with shadowOf(Looper.getMainLooper()). I'll use idleFor(Duration.ofSeconds(1)) to move the clock forward once, and idle() inside show to run whatever is already due. Going through the instance keeps the walkthrough on the looper's own clock and avoids the deprecated statics. This needs imports for android.os.Looper and java.time.Duration, and the ShadowLooper import goes away. shadowOf is already used for the application, so no new static import is needed. The service-draining loop stays as it is. The comment above it should say that a second later the server answers both checks, and the single step becomes "The licence server answers". Whatever checks this output should pin down one step after the one-second advance, with the screen that follows both answers.